The model factory offers no public way to create an ObjectFolder or a FileResourceDescriptor. Its generic create switch builds them internally, but code outside the impl package, such as the database manager, the external resource manager and their tests, cannot ask MyTrainFactory.eINSTANCE for either object the way it already can for alarm supervisors, instances and occurrences. That blocks building containers and registering resource files through the factory. Callers need typed creation of both objects through the public factory interface.

Right now the create(EClass) switch in the factory implementation handles OBJECT_FOLDER and FILE_RESOURCE_DESCRIPTOR by calling new ObjectFolderImpl() and new FileResourceDescriptorImpl() directly. The alarm classes that have a typed method on MyTrainFactory go through it: createAlarmSupervisor, createAlarmInstance and createAlarmOccurence. ALARM_CLASS still uses new AlarmClassImpl() directly, and I leave it alone. Because the interface has no method for folders or descriptors, code in the manager packages would have to call the generic create with an EClass from MyTrainPackage and cast the result, or construct the impl classes itself, which ties it to the impl package.

I add createObjectFolder and createFileResourceDescriptor to the MyTrainFactory interface and implement both in the factory. I also route the two switch cases through these methods, as the alarm cases already are, so there is one construction point per type. I could leave the switch as it is, but then the generic and typed paths could drift apart. The return types are the public interfaces ObjectFolder and FileResourceDescriptor, so I import both into the impl.

Nothing else in the factory changes, and create(EClass) still returns the same impl types. The new ModelResourceManager, ExternalResourceManager and ModelResourceManagerTest use the typed methods. For example, the test's descriptor helper calls MyTrainFactory.eINSTANCE.createFileResourceDescriptor() and adds the result to the "Ressources" folder. A test should check that both creation paths return instances of the right interface for both classes.